The TTC screen still reads its ad configuration through the old ABTests helpers, while the other screens are moving to the remote-config reader. This fragment's ad skip-module numbers and banner-native design flag should come from the same remote-config source, so every screen's ad settings stay consistent.

Today initAdConfig in TryingToConceiveFragment calls ABTests.getTTCAdsSkipModulesNumbers for skipModulesNumbers and ABTests.isBannerNativeDesignAdsEnabled for the banner flag. Of the rest of that method, only the ad positions derive from those values. The ad positions come from the length of skipModulesNumbers, and the strategy from NativeAdStrategyProvider. The Today, pregnancy, baby-body, feeding and daily-tip screens are being switched to RemoteConfigReader. Leaving this fragment on ABTests would split the app across two sources for the same settings. I swap the import and read the skip numbers from RemoteConfigReader.getProvider(context).getAdPositions(). The banner flag comes from RemoteConfigReader.isSetting49Enabled, the same call the other fragments now use for that flag.

The comment's contract still holds. An empty array gives no positions, and loadAds then loads nothing. I should probably confirm that getAdPositions never returns null, since generatePositions takes its length. A test should pin that the TTC skip numbers and the resulting positions match the remote-config value, including the empty case. It should also check that the banner flag follows isSetting49Enabled.